In the coach filter grid, tapping a car-type option sometimes toggles the wrong way. Whether a tap selects or clears the item currently depends on how the row's view looks, and recycled views can carry stale styling. Tapping an unselected item should select it, and tapping the selected item again should clear it so the header shows "全部".

Right now GridViewCarTypeAdapter's getView decides the toggle for the clicked position by reading holder.mTextImage's visibility. If the badge is VISIBLE it treats the item as already selected, greys it out, hides the badge and sets the header to "全部". But the holder belongs to a view that may have been recycled from another row, and the comment notes recycled views can still carry the red style. So the badge's visibility is not a reliable record of selection. The result depends on the view's state, not the model's, and the toggle can misfire.

I'll keep a boolean cleared in the adapter and update it in setSeclection. Cleared becomes true when the same position is tapped again while it was not already cleared. A third tap on that same item selects it again, and a tap on a different position always selects. getView then branches on cleared instead of visibility. The isClickAll path is left alone. A test should tap an item once, twice and three times and check the header toggles selected, "全部", selected. It should also tap a second item after clearing and check that it selects, even when its view was recycled.